The custom spinner that fires open/close events is being converted to Kotlin, and its listener API now reads as a Kotlin property with non-null Spinner parameters. DropdownInputView no longer compiles against it. It needs to register itself and override the callbacks in the new form so the dropdown width behavior keeps working.

DropdownInputView registers itself with the spinner by calling setOnSpinnerEventsListener(this). It implements onSpinnerOpened and onSpinnerClosed with a nullable Spinner? parameter. When the popup opens, onSpinnerOpened calls setDropDownToSpinnerWidth if useFullDropDownWidth is set, and onSpinnerClosed does nothing. The spinner type and its listener interface are probably moving to Kotlin and exposing the listener as a var, with the callback parameter typed as non-null Spinner. If so, overrides that take Spinner? no longer match the interface, so the class stops compiling.

The fix is to assign spinner.onSpinnerEventsListener = this, which matches the existing onItemSelectedListener assignment just below it, and to make both override parameters non-null. Neither callback reads spin, so nullability changes no behavior. I still need to check other implementers of the interface, and any Java callers of the setter, in the files that change alongside this one. A test should check that opening the dropdown with useFullDropDownWidth enabled still sizes the dropdown to the spinner's width.